Saving a voice-over in the compare screen no longer builds, because the code creates the new Video row with parameter names the Video class no longer uses. Voice-over recordings have to be saved as videos again, with their path, thumbnail, resolution, frame rate, athlete and file size kept.

Right now CompareViewModel builds the voice-over Video using names like modifiedAt, createdAt, dateRecorded, relativePath, videoResolution, videoFrameRate and fileSizeMB. The Video constructor apparently takes updatedAt, created, lastViewed, videoPath, resolution, frameRate and fileSize now, and other callers such as EditorViewModel, ChatViewModel and StorageRepository are being moved to that same set. I'll map each argument to its counterpart. The "video/${finalFile.name}" path, the "1920x1080" and 30 fallbacks, the empty-thumbnail default and cloudId = null all stay the same. Apart from the athleteId fallback, only the field names change.

athleteId also needs attention. It's currently passed as a nullable value taken from primaryVideo, and the other callers fall back to -1, so it probably isn't nullable anymore. I'll use ?: -1 here too, which also handles the case where there's no primary video. Note that fileSize receives finalFile.length(), which is bytes, even though the old name said MB. A test should save a voice-over with and without a primary video and check athleteId, videoPath, frameRate and the fallback resolution. Any other Video constructors in the unchanged files still need a look.